The recommendations root section still inherits from the base section type under its opaque name, and it overrides lifecycle hooks named A0F, A0H, A0V, A0K, A0W, BYc and A0Y. Sibling sections in the same package are moving to the readable section base type and lifecycle names, so this class no longer matches them. Someone reading it cannot tell which override builds the children, which one carries state across, or which one checks equivalence. It should follow the same readable section API as its siblings and behave exactly as it does today.

Today RecommendationsRootComponent extends KDb and overrides its lifecycle through short, opaque names. A0F builds the child tree from groupId, which is null-checked because it labels the fetch. A0H copies the selected category and coordinates from the previous RecommendationsCategoryState into the new one. A0V returns the state, and A0K seeds two ObjectStateHolders for that state. A0W makes a copy and gives it a fresh state when the flag is false. BYc forwards to A0Y, which compares the class and its fields. The sibling sections are being rebased onto Section with createChildren, transferState, getStateContainer, initState, makeShallowCopy and isEquivalentTo. This class has to follow, or its overrides stop matching anything in the base type.

I want a pure rename with no change in behaviour. The superclass becomes Section. Each override takes its readable name, and the super call and return type in makeShallowCopy move to Section. I considered keeping thin forwarding methods under the old names, but that leaves two names for one hook and risks double dispatch, so I'm not doing it. One subtle point: BYc and A0Y both become isEquivalentTo, once taking Object and once taking Section. The Object overload has to cast to Section so it resolves to the typed overload and doesn't recurse into itself. The cast already forces this, but it deserves a careful look.

Unlike the siblings, createChildren and initState here still take ComponentContext2 rather than SectionContext. I should probably check whether Section declares them with that type, or whether the parameter also needs to change for @Override to hold. A test should show that state such as the selected category survives a transferState. It should also show that makeShallowCopy(false) produces a fresh state, and that isEquivalentTo(Object) agrees with the Section overload for equal and differing groupId values.